The share screens do not agree on their plumbing. Some use one helper to build the share intent and others use a different one. They also extend different base activities and call the activity setup helper under different names and from different packages. The screen with the thirty text items (bt24) still follows the older pattern, while its sibling screens are moving to a single shared set. I want this screen to match the others, so that every screen shares text, sets itself up and inherits behaviour the same way. Its thirty share buttons and its layout binding must keep working exactly as they do now.

Right now bt24 extends BaseActivity from the base package. In onCreate it calls ActivityHelper.setup(this) from the helper package, straight after setContentView(R.layout.layout_language_history). Each of its thirty handlers, send1 through send30, builds its share intent with IntentUtils.newIntent(view, Intent.ACTION_SEND, "text/plain") from the util package. It then reads a string resource for the body and leaves the subject empty. send2 reads item32 and send30 reads item60, so send1 probably reads item31.

The sibling screens (bt40, bt49, bt5) have each drifted in their own way. Two had a ClipboardUtil in util, another extended compat.BaseActivity, and one called ActivityHelper.configure instead of setup. They are all being moved to one arrangement. That arrangement has ClipboardUtil in the CopyHelper package with a createIntent method, a base class k_2 in package i, and ActivityHelper in a helpers package with setUp. If bt24 stays on the old imports, it is the outlier. It probably stops compiling once the old helpers are retired. So the fix is to point this file at the same three things the siblings now use. The name k_2 is unclear, but it is the base class the other screens adopt, so I follow it rather than invent another.

I could keep a thin IntentUtils forwarding to the new helper, or leave BaseActivity as an alias. That would keep a second path alive, which is the inconsistency I am trying to remove. Instead I make a direct swap in all thirty handlers. I change three imports, the superclass, the setup call and each newIntent call, and I leave the argument order and values exactly as they are. The shared helper takes the same view, action and MIME type, so the call shape is unchanged. I do not refactor the thirty near-identical handlers into one in this change. Their public void signatures taking a single View are the form a layout onClick attribute binds to by name, and any rename would only break at click time.

There are edge cases to check. createIntent must return an Intent configured as newIntent did, with ACTION_SEND and text/plain, or every share here changes silently. That method still needs a look. k_2 must provide whatever BaseActivity gave this screen, such as theming, menus or lifecycle hooks. I need to compare the two before trusting the swap. The call to setUp must stay after setContentView, because the helper probably touches views in the layout. The siblings keep that same ordering.

I also need to confirm that nothing else in this file still refers to the old packages. The listener imports, StatusCopyPageListener and AltCopyClickListener, are untouched. The other screens not yet moved need the same treatment in their own files. Once nothing imports util.IntentUtils, base.BaseActivity or helper.ActivityHelper, they can probably be deleted separately.

A test should open this screen and confirm it inflates and runs the setup helper without error. It should then trigger a few handlers, say send1, a middle one and send30. For each, it should check that the intent uses ACTION_SEND with type text/plain, that the subject is empty and that the body is the matching itemNN string. A check that the screen is a k_2 would guard against regressing to the old base class.